In CameraFragmentCallback, when a tracked value has a non-blank string form, the code is meant to record a screen view for "CameraFragment". Instead it calls a back-stack navigation method, which can pop the user back through the navigation stack, and no screen view gets recorded. Analytics should record the screen without changing navigation.

Two branches in CameraFragmentCallback check for non-null values: one for `pair`, one for `path`. Each turns its value into a string, and if the string is not blank, it calls `AnalyticsTracker3.popBackStackTo(fragment, "CameraFragment")`. The comment says a non-blank payload is "tracked", so the intent is plainly analytics. Calling `popBackStackTo` is the wrong method on the same tracker object. It probably changes navigation instead of logging anything, and it fires whenever the camera flow gets a valid payload.

The fix is to call `AnalyticsTracker3.trackScreen` with the same fragment and label in both places. I keep the null and blank guards as they are, so null and whitespace-only values still record nothing. The tracker method names are similar, so other callers may have the same mix-up; I still need to grep the other callers. A test should confirm that a non-blank payload records exactly one screen event named "CameraFragment" and leaves the back stack untouched. It should also confirm that a blank payload does neither.